The use-case factories in the DI package import `unnamed.NonNullCheck` and `unnamed.Provider`. These are not the standard Dagger and javax.inject types the rest of the injection setup expects. They should use the real Dagger null check and the standard Provider interface so they compile and work with the Dagger graph.

Today `UseCasesModule_ProvideDeleteGroupUseCaseFactory` implements a Provider type imported from an unclear `unnamed` package. Its static `provideDeleteGroupUseCase` calls `UseCasesModule.INSTANCE.provideDeleteGroupUseCase(groupRepository)` and passes the result to `NonNullCheck.check` before returning it. Dagger components expect factories to implement `javax.inject.Provider`. The null guard for an `@Provides` result belongs to `dagger.internal.Preconditions.checkNotNullFromProvides`, which also gives Dagger's standard message when a provides method returns null. So I swap both imports and the call, and keep the surrounding logic as it is. The `Provider` name in the implements clause stays the same, so that line needs no edit.

The same pattern repeats in the sibling factories for GetAgentPacks, GetAccessToken, GetAddresses, GetClassCodes and the others. I apply the identical swap to each of them. The remaining factories not touched yet still need a look for leftover `unnamed` imports. A test should confirm that `get()` returns the use case built from the repository, and that a null result from the module method throws NullPointerException.